The user gift wall never shows message gifts correctly. The message-gift request calls the service-info endpoint instead of the message-gift statistics endpoint, so its response does not carry the gift data the view model reads. The code also still scopes requests through the old `ViewModelExt` helper, which has to go along with other shared request utilities.

`reqMessageGiftInfo` in `UserGiftWallViewModel` asks `ApiService` (an alias of `GiftService`) for `getServiceInfo(userId)`. It then reads `response.data?.gift`, falls back to an empty list, and merges the result into `gifts` by posting a copy of a temp list. Since the wrong endpoint is called, that gift list is probably missing or empty, and the message-gift part of the wall stays blank. The fix is to call `getMessageGiftsStatistics(userId)`. The merge and posting logic can stay as it is, assuming that endpoint's bean has the same `gift` field. I still need to check that in `GiftService`.

Both requests in this class pass `scope = ViewModelExt.scopeOf(this)`. Other shared request helpers are being replaced at the same time, so I'm replacing this scope with AndroidX `viewModelScope`. This ties cancellation to `onCleared` without a custom helper. A test should stub the service, check that `getMessageGiftsStatistics` is called with `userId`, and check that its gifts reach `gifts`.